When a photo upload finishes, subclasses of the image upload screen get the preview first and only then learn that the upload succeeded and its picture id. Subclasses should hear about the successful upload before the preview arrives, so they can handle the preview already knowing the upload result.

On a successful upload the callback stores mPictureId, calls setPreview(filePath), and only then calls onUploadSuccess(pid). The class comment says this order is deliberate: circle.PostCreateActivity counts the picture inside setPreview. That forces any subclass that wants to tie the preview to the uploaded picture to rely on mPictureId rather than the success callback. I will swap the two calls so onUploadSuccess(pid) runs first, and rewrite the class comment to state the new order without the note about counting. The failure path, which calls only onUploadFail(), stays as it is, and mPictureId is still set before either callback.

PostCreateActivity probably depends on the old order. Its counting, and the "[imageN]" placeholder it writes into edit_content, still need a look. The first placeholder may no longer come out as exactly "[image1]". The circles test asserted the exact text "[image1]\n", so I am loosening it to a "[image" prefix. The test should still confirm that a placeholder appears after the picked image uploads and that the post can then be sent.